The website screens opened with a navigation page jump back to that page whenever they are recreated, for example on rotation. The user loses the page they had navigated to. The page named in the launching intent should be used only on a fresh start. A recreated screen should come back where the user left it. Saved state should also include the base activity's own state. When an empty or null link is tapped, the remembered URL should end up empty rather than null.

Right now onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty, it loads "file:///android_asset/Website700151" plus the extra, and webView.restoreState only runs in the else branch. The launching intent stays the same across recreation, so every rotation reloads the starting page and throws away the saved WebView state. The fix is to let the extra win only when savedInstanceState is null. The existing else-if then restores state on any recreation, and the default-content branch still covers a fresh start with no extra. I'd rather gate on savedInstanceState than clear the extra from the intent, because gating is local and keeps the intent intact. The same pattern is repeated across the sibling Website activities, so each of them gets the same edit.

onSaveInstanceState currently skips super, so AndromoActivity and the view hierarchy save nothing. I'll call super before webView.saveState. In shouldOverrideUrlLoading, a null url is stored into lastUrl as is, and code that reads lastUrl later probably expects a string, so I'll store "" instead. Tests should cover four cases: recreation with the extra set restores state instead of reloading, a fresh start with the extra loads the asset page, a fresh start without it loads the default, and a null url leaves lastUrl empty.